The ViewPager page indicator marks the current page with a red dot, which clashes with the app's look. The selected dot should be a neutral dark grey and the other dots a lighter grey. Dot size, layout and behaviour stay as they are.

The update loop in CircleIndicator goes over every child and gives each one a new oval GradientDrawable. When the index matches position, the color is the red rgb(0xf5, 0x4a, 0x3d). Every other dot gets grey rgb(0xcc, 0xcc, 0xcc). The request is only about appearance, so I'll change the two color literals in that ternary and leave the loop, the shape and the setBackgroundDrawable call alone. For the selected dot I'm using dark grey 0x55, and I'm lightening the unselected dots to 0xdd so there is still plenty of contrast.

I could move the colors into color resources, but nothing else here references them and the request is narrow, so inline literals will do. The class Javadoc currently says the current dot is "filled red", so it has to be updated to match. A test should check that only the child at position gets the dark grey, that the others get the light grey, and that this holds for the first and last pages.